On the Wi-Fi reconnect steps screen, the connection check misbehaves. If the check fails and the user never opened settings, the checking overlay stays up with no way forward. If the user leaves the screen or the app goes to the background during the 10-second wait, the delayed navigation can still fire and crash. Each check also leaves background timer threads running. Failures should clear the overlay, and navigation should never fire on a dead screen.

Right now a successful poll schedules a new Timer that waits 10000 ms, then posts to the UI thread, hides `checkingOverlay` and calls `activity.showFragment`. It does this without checking whether the fragment is still attached or whether the activity's state has already been saved, so a fragment transaction can run after `onSaveInstanceState` and crash. The Timer itself is never cancelled, so its thread stays alive after the task runs. The 3-second retry Timer has the same leak. On failure, everything sits inside `else if (settingsVisited)`, so when settings were never visited nothing happens and the overlay never goes away.

I'll keep each Timer in a final local and call `cancel()` at the start of its task, which lets the thread end. In the UI runnable I'll bail out when `getContext()` is null or `getSupportFragmentManager().isStateSaved()` is true, rather than switching to commitAllowingStateLoss and losing state. I'll fold the failure branch into a plain `else` whose retry condition is `settingsVisited && retryAfterSettings`, so the existing fallback, which probably hides the overlay, also covers the never-visited case. Tests should check that the overlay hides on a failure without a settings visit, that only one retry happens per settings visit, and that navigation is skipped once the fragment is detached or its state is saved.